The category price item binding no longer lines up with the types it works with. The price view model now carries the minimum and maximum price as its first and second values, not through getMinPrice() and getMaxPrice(). The after-text-changed callback is probably declared under a different method name in its listener interface, so the override no longer matches and price edits may not reach the handler. The binding should read both bounds from the view model as it is now and implement the callback under the name its interface expects.

Today the binding reads the minimum price with priceViewModel.getMinPrice() and the maximum with priceViewModel.getMaxPrice(). It does this in two places: once while computing the values it displays, and once while registering observers. The max value goes to slot 0 and the min value to slot 1. The text callback is an @Override named _internalCallbackAfterTextChanged, and it switches on sourceId, with case 2 covering priceHandler. The view model now exposes its bounds as first (min) and second (max), and the listener interface probably names its method onTextChanged. If so, the current override has nothing to override.

I am keeping the mapping exact: first is the min and second is the max, in every read. Swapping them would quietly reverse the displayed range and the slot registrations. The null guard on priceViewModel stays. The checks on whether each observed value is null stay as well. Re-registering slot 0 and slot 1 still drops the field observed before, so a replaced or null view model behaves the way the existing comments describe. The switch on sourceId keeps its cases. Only the method signature changes.

The other bindings in this batch are moving their click callbacks to _internalCallbackOnClick. That is a different interface, so I won't borrow the name here. I still need to check the text-changed listener's declaration to confirm the exact method name and parameters. A test should check three things. Binding a view model shows first as the min and second as the max. Changing either value triggers a rebind. Editing the text for sourceId 2 calls priceHandler with the Editable, and does nothing when no handler is set.